In the VIP gift ticket list, a row whose coupon status is none of used, expired or returned can show the status label left over from a previously recycled row. Such rows should show no status label at all, so each ticket's displayed state is accurate.

In getView of MallVipGiftTicketAdapter, the else branch reads couponStatus and handles only three values. For 2 (used), -1 and -2 (returned), it makes statusName visible and sets its text. Any other value leaves statusName untouched. Because BaseAdapter reuses convertView and its ViewHolder, a row with, say, an active coupon keeps whatever visibility and text the view had for an earlier item. The existing comment already points out this gap.

The fix is a final else that sets statusName to GONE. I am choosing GONE over INVISIBLE so the empty label takes no space, and I am not clearing the text, because the other branches always set new text when they show the label. The first branch, which shows the "status" string, is not changed. The comment should now describe the new behaviour. A test should bind a returned-ticket row and then rebind the same view with an unhandled couponStatus. It should check that statusName is GONE afterwards.